The projectile-hit handler in AntiDamage casts the projectile to Snowball and to Arrow, then calls only methods that every Projectile already has. Those casts and temporary variables are clutter. The code should read plainly while snowballs still explode where they land and arrow shooters are still teleported.

In BowHit, I get the Projectile from the event. If it is a Snowball, I cast it to snow only to call getWorld and getLocation for an explosion of power 3.0f. If it is an Arrow shot by a Player, I cast it to arrow only to call getShooter and getLocation before teleporting the player. None of these calls needs the subtype. The instanceof checks already choose the branch, so the casts add nothing. I'll make the calls on proj directly and keep the single cast that is needed, getShooter's result to Player, which the instanceof Player guard already protects.

Behaviour has to stay exactly the same. Snowballs still explode at their landing spot, only arrows from players trigger the teleport, and arrows from non-player shooters are still ignored. A test should cover both branches: a snowball hit makes an explosion at its location, and a player's arrow moves that player to where the arrow landed.